The generated mode radio binding still routes its checked-state updates through a separate view-adapter helper instead of the app's shared binding adapters. I want it to use the shared adapter. Then the two-option mode screen builds against a single set of adapters and marks the right option as selected.

Today ModeRadioBinding imports widgets.ViewAdapters and calls ViewAdapters.setChecked on firstRadio and secondRadio. It does this inside the block guarded by flags & 0x61L, next to the setEnabled and divider background calls. The setChecked call is the binding's only tie to that helper class. So switching to BindingAdapters.setChecked in app.intercom.video needs only the import and those two calls to change. The arguments, the enabled state and the divider backgrounds stay exactly as they are.

Before relying on it, I still need to confirm that BindingAdapters really has a static setChecked that takes a MaterialRadioButton and a boolean. The binding also imports settings.ModeViewModel, which is being introduced with a selected MutableLiveData defaulting to false, so that has to land at the same time. Any other binding still on ViewAdapters probably needs the same switch. A test should bind ModeViewModel with selected true and then false, and check each radio's checked state after every rebind.